The home screen's continue-watching row draws its cards through a separate card wrapper with its own open and remove wiring. The row should render through the same shared rail card used elsewhere, so opening and removing a title behave consistently and the duplicate card code can go.

Today ClickHandler dispatches on mode. Mode 6 writes a DownloadItem into a MutableState, and no mode removes a title from continue watching. The home row calls a renderCard overload and passes it its own onRemove lambda, which calls viewModel.removeFromContinueWatching. Once that row renders through a new variant of RailItemContent, the card's remove callback has to be a ClickHandler like the other actions. So I need a mode 7 that treats the item as a TitleSummaryDto and the receiver as a FeedViewModel, then calls removeFromContinueWatching with the title's kind and tmdbId.

I check that kind is not null before the call, with the name "kind", and that mode 7 returns unit and breaks like mode 6. I also add the FeedViewModel import. A test should confirm that mode 7 removes exactly the given kind and tmdbId through the view model. It should also confirm that the existing modes, 6 in particular, still behave as before.